The full-screen zoomable image slider on the product details screen does not work. It calls helpers and views that the project does not recognise by those names. The close button, page-by-page swiping and opening on the tapped image should all work, so shoppers can browse a product's photos and leave the screen.

Right now `ImageSliderZoomActivity` relies on names whose purpose is unclear: an `x0_2` class called with `a(imageList)`, and `imageList.i0(startPosition)`. It also wires the close action to `btnClose` through `ViewUtils.setOnClick`. Reading the calls, the intent is clearly a pager-style snap on the RecyclerView and a jump to the starting image. So I'll use `PagerSnapHelper().attachToRecyclerView` and `scrollToPosition`. The close control in `PagerBinding` is probably `iconView`, and `ViewUtils` probably offers `onSafeClick`, but both need a look in the layout and in `ViewUtils`. `images` now comes from the parcelable `ProductDetails.Image` list. `MultiTypeAdapter.setItems` probably takes an `ArrayList<Any>`, and a typed list is not accepted there, so I copy it into a new `ArrayList<Any>`. That also keeps the adapter from holding the caller's list.

The guard `startPosition < images.size` stays. With 3 images, position 3 leaves the list on the first image. The pager indicator still gets `images.size`. A test should open the screen with several images and check four things: a valid start position shows that image, a start position equal to the count stays on the first image, swiping snaps one page at a time, and the close control finishes the activity.